The NB activation use case still points at the old activation base class, the old product request helper, and the kit's data instance accessed as a property. Now that activation code shares one base class and one resource helper, it no longer fits. Align it so NB pairing builds and behaves as before.

NbActivatorUseCase extends ActiveBaseUseCase and keeps a ProductRequestHelper as bindHelper. After binding it calls ThingActivatorDeviceCoreKit.dataInstance.queryDev to fetch the DeviceBean. The GPRS use case is moving to BaseActiveUseCase, and both it and the virtual device use case, which already extends BaseActiveUseCase, are moving to an ActivatorResourceHelper. That helper now handles NB binding, with queryBindingInfo calling apiClient.bindNb with the time zone id. The kit now exposes its home data manager through a @JvmStatic getDataInstance(). I'll switch the superclass to BaseActiveUseCase, use ActivatorResourceHelper for bindHelper, and call getDataInstance().queryDev. I'm keeping the existing flow rather than adding an NB-specific helper, so all cellular paths share one code path.

The helper's listeners are now typed ResultListener<String>, so I still need to check that the callback NB passes matches and that its onSuccess uses the bound id as a String. I also need to confirm bindHelper.onDestroy() still exists for stop(). A test should check that a successful bind leads to queryDev with that devid. Its success should reach onActiveSuccess with the DeviceBean, and failures should still be reported.